In the search-result stats logging method of SearchApiRequestor, the JSON payload is held in a variable with the uninformative name `obj`. That makes the request-building code harder to read next to the other requestor methods. The wanted outcome is a clearer name for the payload variable, so readers can see at a glance that it holds the request parameters. Behaviour must stay exactly the same.

The method gets the stats log URL and whether it is a stats URL from ConnInfoManager. It builds a JSONObject with MakeUrlUtil.getCommonParameteredJson(1) and fills in query, clipCount, channelCount, liveCount, stationCount and searchType. channelCount is the size of searchModel.contentList, or 0 when that list is null; the other counts are fixed at 0. It then serializes the object with JsonUtil.toJsonString, URL-encodes it, appends it as the json query parameter, and passes the URL to sendStatsSearchResultLog on the log API client. The only problem is the name `obj`, which tells the reader nothing about what the object holds. I'll rename it to `params`, because it holds the request parameters and reads naturally in the putParam calls and the serialization line.

This is a pure local rename. The variable is used only inside this method, on the putParam lines and the makeUrl line, so every use has to change together or the method won't compile. The keys, values, null guard, encoding and call stay untouched, and no other file refers to a local variable. A test, if one exists, should check that the generated URL is the same as before for a given query, search type and content list, including when contentList is null.